LibraryPiecesTest still runs under the stock Robolectric runner, while the host-side tests such as Start run under the project's own runner. Every Robolectric-based test should run in one environment so that results are consistent and its setup applies everywhere.

Right now LibraryPiecesTest is annotated with @RunWith(RobolectricTestRunner::class). Start and probably the other host tests use HostRunner from the host package. So this one class runs without whatever HostRunner configures. I don't know everything it sets up, so I still need to check. If the suites disagree on setup, a piece like PingRegistry or the main-thread handler could behave one way here and another way in the app-start test. Putting this class on HostRunner keeps one configuration for the whole suite.

The change is small. I import host.HostRunner, point @RunWith at it, and drop the RobolectricTestRunner import. RuntimeEnvironment and shadowOf stay, which assumes HostRunner is a Robolectric-based runner. I should confirm that, along with whatever sdk or manifest config it applies. After the switch, the existing tests here, including the receiver registration and the coroutine dispatch tests, should pass unchanged. That shows the runner swap doesn't change their behavior.